The group-buy tests and the order tests each keep their own private copy of the same helper. It opens 我的钱包, waits until the balance text ends in "元", and reads it. These copies can drift apart, and any new test that checks a balance would need a third one. I want one shared way to read the logged-in user's wallet balance, used by both test classes.

Right now GroupBuyTest and OrderTest each define a private static balance(). Each one builds a WalletActivity with Robolectric, finds tv_balance_number, waits through TestSupport.await until the text ends with "元", and returns the text. The two copies differ only in the local variable name, the Javadoc wording and the declared exception (Exception in one, InterruptedException in the other). Both classes already use WalletUser for wallet actions such as payFromBalance, so reading the balance belongs there too. A new base class or putting it into TestSupport would also work. But WalletUser is already imported in both tests and is about the wallet, so callers read naturally as WalletUser.balance().

I'll move the helper into WalletUser as a public static method declared to throw InterruptedException. That means WalletUser needs imports for TextView and Robolectric. In GroupBuyTest and OrderTest the WalletActivity import becomes unused and goes. WalletActivity can probably be referenced in WalletUser without an import if they share a package, but I still need to check that. Each call site, including the 341.00元, 500.00元, 450.00元 and 199.00元 assertions, switches to WalletUser.balance(). The behaviour should be identical, including the wait for the "元" suffix, so the existing assertions themselves pin it down. If they still pass, the shared helper reads the same value the private ones did.